When a listener pauses a lesson, finishes it, or switches to another one, the point they reached is not remembered. Reopening the course does not resume where they left off. The lesson is also missing from local play history, and the server's course record is not updated. Listening progress should be kept reliably across all three.

Today PlayViewModel can already report progress to the server through courseRecordUpdate. Nothing calls it at the moments that matter, though, and the local progress and local play history are never written from the player screen either. I want one view-model method that takes the track, its index in the play list and the position in milliseconds. It would store an XmlyPlayProBean through SPUtils.setXmlyProgress under the radio name, keyed by sequence id. It would also set the track's source to the seconds reached, and insert or replace a PlayHistoryBean through a new PlayModel.putHistory that runs on the io scheduler. Finally it would call courseRecordUpdate with the seconds.

The percent should be seconds times 100 over duration, capped at 100, and 0 when the duration is not positive, so a missing duration cannot divide by zero. The history write ignores its result and only prints errors, so a database failure does not break playback. The fragment has to call the method on pause, on completion (using the full duration) and on sound switch. On a switch the current position already belongs to the new sound, so the fragment must remember the last position it saw in onPlayProgress. Tests should check that the stored progress, the history row and the server record all reflect the position reached after pausing, finishing or switching lessons.